Each URL request run by the background task creates an HTTP client and never releases its connections. The client and its response stream are left open afterward, on success and on failure alike. Many requests therefore leak sockets and resources. Every request should release its connection once it finishes.

Right now `DmUrlRequestTask` builds a `DefaultHttpClient` inside the try block. It optionally sets credentials when host and user are non-empty, runs the request, and reads the body into `response` through a builder. Any exception is swallowed silently. Nothing ever shuts down the client's connection manager, so the connection and the response stream stay open until garbage collection, if they are freed at all.

My plan is to move the client's declaration above the try so it is in scope afterwards, and add a finally block that calls `getConnectionManager().shutdown()`. Putting it in finally covers both the normal path and the swallowed-exception path. Shutting down the manager also closes the response stream the reader uses, so the reader needs no separate close. The client is constructed before the try, and `new DefaultHttpClient()` should not fail, so the finally block will not hit a null reference.

Headers and the body are already copied into local fields before shutdown, so the later `DmUrlResponseData` assembly should be unaffected. That is worth confirming. A test should check that responses are still fully read, and that repeated requests, including failing ones, do not accumulate open connections.